The app manager leaks and misreports in several places. An installed-apps list that is removed from its screen still watches the apps table. The system-apps screen leaves its list cursor open after it is destroyed. In the APK files view, the batch checkbox should select only the files, not the section headers, so "install all" and "delete all" act on the right set. An APK whose package gets uninstalled still reads as installed. The apps provider hands back a usable-looking Uri when an insert fails. Home's info pages leave battery receivers registered after the user leaves them.

These bugs share a cause: setup has no matching teardown, or state outlives the thing it describes. The installed-apps page probably registers a content observer on the apps table and never removes it. So a page taken away by a fragment transaction is still notified and still held by the resolver. The system-apps list probably keeps a CursorAdapter whose cursor nobody closes when the activity goes away. The info pages under Home probably register a BatteryReceiver and never unregister it. In each case the fix belongs in the component's own teardown, matching where the resource is acquired. A caller-side cleanup would be missed the next time the screen is left another way.

ApkBean fills in status by looking the package up. When the lookup throws NameNotFoundException, the catch only prints the stack trace and leaves status as it was. A bean that once saw the package installed keeps saying so after it is removed. I set status to TYPE_APK_STATUS_UNINSTALL in that catch and drop the comment that describes the old carry-over. While there, the (String) cast on loadLabel assumes the label is a String. It is only a CharSequence, so I use toString instead.

In AppsContentProvider.insert, a -1 row id currently skips notifyChange but still returns a Uri ending in "/-1". Callers cannot tell that from success unless they parse it. I return null on -1 instead. The exception path still returns Uri.EMPTY, so callers need a look to be sure they treat null and empty alike. The batch box in the APK view probably walks every adapter row, section headers included. I want it to tick only file rows, so the selection count and the actions match what the user sees.

For tests in AppsTest, I remove each AppInstalledFragment with commitNow and then assert that the shadow resolver has no observers left on the apps table Uri. On the system-apps screen, I take the adapter's cursor, drive callActivityOnDestroy, and assert that the cursor is closed. For the batch box, one click then install_all must start two activities. delete_all must then ask "Delete 2 selected files?", and I cancel and untick so the rest of the test is unaffected. For the bean, I build one from Download/game.apk while the package is installed and expect TYPE_APK_STATUS_INSTALL. Then I remove com.example.game from the shadow package manager, refresh the bean, and expect TYPE_APK_STATUS_UNINSTALL.

In HomeTest I count registered receivers whose class name ends in BatteryReceiver. The count must be above zero while an info page is showing, and zero after pressing back to the ViewPageFragment. Checking it before leaving matters too, or the zero would prove nothing.